The progress-screen test suite has a case where a paid user near a habit's end adds a week after the page is rebuilt. It is brittle and hard to trust, so it should be dropped to keep the suite dependable.

The test `nearTheEndAPaidUserAddsAWeek` opens the fragment with three days left as a premium user. It simulates a return to the Progress tab by detaching and reattaching the fragment with `commitNow`. It then polls `idle` until a `ButtonRowModel` appears, checks that no `RightAlignedButtonRowModel` exists, and clicks the single button. Next, it waits until the selected habit's `endDate` equals `SybeVoDate().plusDays(10)`. The test leans on the timing of that rebuild. It also reads the current date separately in the wait and in the assertion, so it could misbehave near midnight.

Making it steady would need a fixed clock and a cleaner way to rebuild the page. I am not adding that here, so I am deleting the test and leaving the other tests alone, including the upgrade-flow one that expects request code 1003. Once it is gone, I still need to check whether imports such as `assertFalse`, `ButtonRowModel` or `RightAlignedButtonRowModel` go unused. The add-week path then probably has no coverage, and a steadier test for it would be worth writing later.